When a user shares an activity from the sign-up success screen to WeChat chat or Moments, the link includes the sharer's own session id. Shared links should identify only the activity, so anyone who opens them sees the same page without the sharer's session.

Both share handlers in SignUpSuccessActivity, the wxLayout one for WeChat and the friendLayout one for WechatMoments, build the URL as SHARE_ACTIVE plus "?id=" with bean.getId(). They then append "&sid=" and UserHelper.getSid(). That ties a link meant for other people to the current user's login session. The landing page only needs the activity id to show the activity, so I will stop at "?id=" plus the id in both handlers. I am not adding an alternative parameter, because nothing here suggests the page needs to know who shared it.

The invite URL in MyPublishActiveAty has the same problem and gets the same fix, including dropping its UserHelper import there. Once the sid goes from this file, UserHelper is probably unused here too, so its import should be checked and removed. It is also worth looking for any other place that builds a share URL with the sid. A test should confirm both share URLs contain only the id parameter and still open the right activity page.